When the vampire's fangs helmet is worn, it should let the player turn into a bat. Today its per-tick armour hook runs the generic vampire-stuff procedure instead of the bat-transformation one. Wearing the fangs should give the bat ability the helmet is meant to grant.

In VampiresfangsItem, the helmet subclass registered as "vampiresfangs_helmet" builds a dependency map on every armour tick and passes it to VampirestuffProcedure.executeProcedure. That map holds the wearer's coordinates and the world, probably along with the entity. The helmet is wired to the wrong behaviour, so the fix is to call TurnintobatprocedureProcedure with the same map and switch the import to match. I keep the map exactly as it is, since the only thing wrong is which procedure receives it.

I still need to check that TurnintobatprocedureProcedure exists in the procedures package. I also need to confirm that every key it reads is in the map, because a missing key makes these procedures log a warning and return early. It runs every tick while the helmet is worn, so any effect it applies should probably be short and renewed each tick, the way the ability procedures do it. I also need to see whether anything else still depends on VampirestuffProcedure. A test should equip the fangs and check that the bat behaviour triggers while they are worn and stops once they are taken off.